In the tabs test, the step that checks the star tab asks for notifications again after coming back does not run reliably. Switching to tab "7" and back to "2" goes through the pager's smooth scroll, and that scroll never finishes under Robolectric. The check should drive the tab's view teardown and resume directly, so the re-request is verified deterministically.

Right now the test calls show("7") and then show("2"). The idea is that the pager drops the star tab's view while a far tab is showing and rebuilds it on the way back, which should trigger a fresh getNotify.php request. The await then checks that requests("getNotify.php") goes above the count recorded before the switch. The problem is that the pager's smooth scroll does not end under Robolectric, so the off-screen tab's view is probably never destroyed and recreated as expected. The await then depends on something that does not reliably happen.

Instead of going through the pager, I'll do to the stars fragment what the pager would do: detach it through main's support FragmentManager and then attach it again. I'll call executePendingTransactions after each step so both run synchronously. The "asked again on resume" await and the logout steps after it stay as they are. The test should still show that resuming the star tab sends another getNotify.php request. I'll update the comment to say why the pager is not used.